The results tables each create their own Jackson ObjectMapper. The dynamic results table keeps a private copy that duplicates the one its base class already holds. Results tables should share a single mapper so JSON handling stays consistent and there is one place to configure it.

DynamicResultsTable declares its own private static ObjectMapper named JSON. BaseResultsTable, which it extends, has an identically named private static ObjectMapper. Because the base one is private, the subclass cannot reach it, which is probably why the copy exists. The result is two mappers that could drift apart if one is ever configured differently. I'll widen the base field to protected and drop the subclass field and its Jackson import, so any reference to JSON in DynamicResultsTable resolves to the inherited mapper. I'm choosing this over a protected getter because a static final mapper used only within the class hierarchy does not need an accessor.

The name stays JSON, so call sites in the subclass should compile unchanged. I still need to check whether other subclasses of BaseResultsTable keep their own copies and could drop them the same way. ObjectMapper is safe to share across threads once it is configured, and nothing reconfigures it here. A test should check that the dynamic table still serialises row values the same way as before.